The memory viewer window can be painted before any memory sample has arrived, and painting then fails because it reads the latest sample. The window should paint cleanly with no data yet, and a regression test should cover this startup case.

Today AWTVisualizer.paint fills the total and used polygons and then calls memStates.getLast() to build the "KB / KB" caption. The frame is shown before the first showMemory call, so the event thread can paint while memStates is still empty. getLast then throws, and that breaks the first repaint. I want paint to keep drawing the background and polygons but to return before the caption when memStates is empty. That seems better than seeding a fake sample, which would show made-up numbers. Because showMemory runs on the sampling thread and paint runs on the event thread, I am also making both synchronized so the buffer and polygons are never seen half-updated. I am also guarding and disposing the Graphics from getGraphics, which is null after dispose.

The test should pin down the startup case directly. It builds an AWTVisualizer, calls paint on a plain BufferedImage's Graphics before any sample, expects no exception, and always disposes the frame in a finally block. On a headless test machine the Frame construction may fail, so that probably still needs a look.